The run-properties type used for text, line, fill and border styling is being renamed to RunProperties4 across the document model, and callers must use that name because it appears in public signatures such as the cell border getters. The helper that builds the six linked border properties for a DualLinkNode still uses the old name, so it must follow. Behaviour, including colour 255 and release order, must not change.

Right now createLinkedProperties builds a RunProperties owned by the given DualLinkNode. It creates a temporary ColorValue with value 255, applies it, and releases it. The caller makes six of these for the first through fourth links and for left and right. It hands each one to the matching assign or set method, then releases its own local reference, so the DualLinkNode ends up holding them. None of that logic needs to move. The only problem is that the type name is changing project-wide, so this file's return type, local declarations and constructor call have to use RunProperties4. I also update the two comments that name the type, so they don't point at a name that no longer exists.

Java has no type alias, and keeping a leftover class under the old name would leave two names for one concept, so a straight rename across every reference is the cleanest route. The same sweep touches RtfWriter, TableCell3, BorderSpec, CellMetrics, CellBorderSet and Sheet, including Sheet's cast after retain(). Any remaining references elsewhere still need a look before this builds. A test should confirm the project compiles and that each of the six slots still holds its own properties with colour 255 after the local references are released. That shows the retain and release pairing is unchanged.